The app's logging helper has misleading names. Calls read as `setCancelReason.getDefaultImpl(tag)` or `setCancelReason.onTransact(...)`. These names say nothing about logging. One of them, `getDefaultImpl`, is also overloaded: one form returns a tagged Timber tree and the other logs an error directly. Anyone reading the rate-loading activity, the file utilities or the list items has to open the helper to learn what a log line does. I want the helper and its methods to carry names that plainly describe logging. Every caller should read naturally, and nothing about what gets logged should change.

Today the logging helper is a small final class in package `o` named `setCancelReason`, with a private constructor and three static methods. `getDefaultImpl(String tag)` returns a Timber tree by delegating to `AppLog.forTag(tag)`. `onTransact(String format, Object... args)` forwards to `AppLog.log`. A second `getDefaultImpl(String tag, String message)` logs an error through `AppLog.forTag(tag).e(message)`. Callers in this activity use the one-argument form throughout. They use `.e(...)` when rates fail to load from the web, on the outer load failure, when a cache write fails, and when closing the reader fails. They use `.d(...)` for dialog dismissal exceptions and for the "Loaded %d lines from %s" count.

The problem is only in naming. Neither the class name nor the method names say anything about logging. The two `getDefaultImpl` overloads do different things: one hands back a tree, the other writes an error. So `getDefaultImpl("TAG", "...")` in ExchangeResponseProcessor reads as if it returned something, when it is actually a log call. Resolving an overload by argument count alone is an easy place for a reader to guess wrong.

I'm renaming the class to `LogFacade`. The tree-returning method becomes `tag`, the formatting one becomes `debug`, and the two-argument one becomes `error`. Splitting the overload into two distinct names fixes the ambiguity, and `LogFacade.tag("FxParentActivity").e(...)` reads the way Timber users expect. I considered having callers use `AppLog.forTag` directly, since the helper's own comment says both pieces belong to AppLog. But that would touch more than a rename and change the dependency shape for every caller. Keeping the facade keeps the change mechanical. Each method body stays exactly as it is, so tags, levels and message text are unchanged.

In this activity the work is the import swap from `o.setCancelReason` to `o.LogFacade`, plus replacing each `setCancelReason.getDefaultImpl(` with `LogFacade.tag(`. The tag strings, the level calls (`e`, `d`) and the concatenated messages stay as they are. That includes the misspelled ones elsewhere, such as "Chaning font" and "convering", which I'm not touching here. The `o.updateItemCount` import is unrelated and stays.

Beyond this file, the class file itself moves to its new name. FileUtils, ConnectivityCheck, SelectInitialActivity, SelectCurrencyActivity, ListOfRatesListAdapter, HeaderListItem and HeaderTwoPartsListItem switch to `LogFacade.tag(...)`. ExchangeResponseProcessor is the one place to be careful: its two calls are the two-argument form, so they must become `LogFacade.error(...)`, not `tag(...)`. Converting them by pattern to `tag` would fail to compile, since `tag` takes one argument. I also need to find any remaining `onTransact` callers and move them to `debug`. A project-wide search for `setCancelReason` should come back empty afterward, and I should check that proguard or keep rules don't refer to the old name.

Since behaviour should not change, a test should pin down two things. First, `LogFacade.tag(t)` returns a tree that logs under tag `t`. Second, `LogFacade.error(t, m)` produces an error-level entry with tag `t` and message `m`. Planting a recording Timber tree in a unit test and checking priority, tag and message would cover both. A similar check that `debug` formats its arguments the way `AppLog.log` does now would catch a swapped delegate. Past that, a clean compile across the modules is the main guard.